In the gym ranking leaderboard, the current user's own row is found by comparing each entry's exerciser id with the UUID on the injected, nullable user credentials. When no credentials are available, no row is ever marked as the user's own. The adapter should take the current user's identity from the user profile repository instead. It also needs access to brand configuration and the gym ranking screen's action listener, so that list rows can follow brand settings and pass row interactions to the screen.

Right now LeaderBoardListAdapter is built with a Context and a nullable UserCredentials. In getViewModel it sets isOwnRow by comparing item.exerciserId with userCredentials?.uuid. If the credentials are null, that expression evaluates to null. The comparison then succeeds only when an item also has a null exerciserId. In practice the own-row highlight probably just goes missing. The adapter also has no brand configuration and no reference to the screen-level action listener. It only exposes the onUserClick lambda, which whoever owns it has to wire up.

I'll inject IUserProfileModularizedRepository and read userUuid from it for the own-row check. UserCredentials as a screen dependency then drops out of this adapter. I'm not rewiring GymRankingModule's provideExerciserID, which still takes UserCredentials. The adapter just stops depending on it. I'm also injecting IBrandConfig and IGymRankingActionListener next to the Context. Their use in the row view models and click handling is separate follow-up work. Whether userUuid can be null needs a look. If it can, isOwnRow falls back to matching only null exerciser ids. That has the same shape as today's behaviour with missing credentials.

Because this is a Dagger-constructed class, the generated factory's constructor, create and newInstance signatures change. They become profileRepository, brandConfig, context, actionListener, in that order. Every component that builds this adapter at ScreenScope now has to provide IGymRankingActionListener and IBrandConfig, and the graph needs checking for that. A test should confirm that the row whose exerciserId equals the repository's userUuid gets isOwnRow true. It should confirm that other rows, including incognito rows with empty names, get false.